The favorite-args serializers, LoadMoreFavoriteArgsSerializer among them, still take the old codec decoder and encoder types. Meanwhile the rest of the serializer code now uses the kotlinx.serialization encoding interfaces. Because of this mismatch the serializer does not fit the GeneratedSerializer contract the other serializers follow. It should take and return the standard kotlinx decoder and encoder types. Its field logic and wire format must stay exactly as they are.

Right now LoadMoreFavoriteArgsSerializer's deserialize takes a codec.SerialDecoder and gets a SerialCompositeDecoder from beginStructure. Its serialize takes a SerialEncoder and gets a SerialCompositeEncoder. The sibling serializers (SetFavoriteArgSerializer, AddressSerializer, HouseSerializer) are moving to kotlinx.serialization.encoding's Decoder, Encoder, CompositeDecoder and CompositeEncoder. This one has to follow so it matches the same method signatures and keeps overriding correctly. I'm only swapping types: the four imports and the parameter and local types. The body stays the same, meaning the descriptor handling, the seenFields bookkeeping, the page default of 0 and the decoding loop.

I could have added adapters between the old codec types and the kotlinx ones, but that would leave two parallel hierarchies. The other files are moving wholesale, so a direct switch is cleaner. One thing needs checking: serialize casts the composite encoder to TaggedEncoder and always writes page. The new CompositeEncoder returned by beginStructure has to still be an instance that cast accepts. If it isn't, the cast throws ClassCastException, as the sibling's comment warns. I also still need to look at whether any callers pass the old codec types directly. A round-trip test should pin down that a LoadMoreFavoriteArgs encodes and decodes with page intact and that element 0 is always present in the encoded form.